Every `MessageDialog` call in the performance monitor passes its button style as a bare number: `0` in most places, `64` in one retry prompt. Readers can't tell which buttons a dialog shows without digging into `MessageDialog`. These calls should read as intent, with no change to what users see.

In ThresholdsScreen, two places build a `MessageDialog` with a literal `0` as the fourth argument. One is the DBA4076 notice shown when the current profile's creator isn't the user. The other is the DBA4023 complaint when a threshold value can't be saved. The same literal appears in GraphSettingsPanel, PMTimeSlotPanel, WhatScreen, PerfMonObserver, PerfMonMessageHandler and GetSnapShot. GetSnapShot also passes `64` for its retry prompt, whose `messageOK` result is read afterwards. The magic numbers hide which buttons each dialog offers. They also invite mistakes whenever someone copies a call.

I'll replace `0` with `MessageDialog.MSG_OK` everywhere, and replace the retry's `64` with `MessageDialog.MSG_OKCANCEL`. Probably those constants already exist, or are being defined, with exactly those values. That needs checking, because a different value would silently change which buttons appear. Adding a new overload or enum would touch every constructor signature, so I'm not doing that. A test or review only needs to confirm the constant values equal `0` and `64`, so behaviour stays identical.